Several scanner tests each open the "enter article number" sheet on their own. They click the enter-article link, find the article number fragment, type a number and idle the main looper. A private copy of this sits in VisionActivityMLTest, and ScanAndCheckoutCodeTest inlines it again. A new add-to-cart scanning test needs the same steps. The sequence should live in one shared place so every scanner test opens the sheet the same way and only one copy needs fixing when the sheet changes.

Today ScanAndCheckoutCodeTest builds VisionActivityML with Robolectric and then does the steps itself. It clicks tv_enter_article, idles the main looper, picks the single EnterArticleNumberFragment from the supportFragmentManager, sets "1234" in articleNumberInput, idles again and reads btnContinue. VisionActivityMLTest has a private typeArticleNumber that does the same and returns the sheet as a DialogFragment. The new barcode add-to-cart test would need a third copy. The ScanGoStart object already holds the shared scan-and-go setup helpers, such as storePage and the cart tab lookup, so I'm moving the helper there as typeArticleNumber(scanner, number). I'll return the DialogFragment so each caller picks the view it needs: one clicks btnContinue, and ScanAndCheckoutCodeTest first checks that the button is disabled. Inside the helper I'll call AppStart.idle() instead of shadowOf(Looper.getMainLooper()).idle(), to match the other ScanGoStart helpers. I should check that AppStart.idle() does the same for a scanner built directly with Robolectric.buildActivity rather than through AppStart.

After the move, this test no longer needs its EditText and EnterArticleNumberFragment imports. It still uses Looper for idling after the button click. VisionActivityMLTest drops its private copy along with the Looper, EditText, DialogFragment and fragment imports. Behaviour stays the same. The assertion that btnContinue is disabled for "1234" must still pass, which is a sign the helper leaves the sheet in the same state as the inlined code did.